ChoseFoodPlaceActivity labels itself with FoodDetailActivity's class name in its TAG constant. Anything tagged by this screen, such as log output, appears to come from the food detail screen, which misleads anyone debugging. The tag should name this activity instead.

ChoseFoodPlaceActivity, a subclass of BaseUploadActivity, sets its public static TAG from FoodDetailActivity.class.getSimpleName(). This is probably a copy-paste leftover. Anything filtered or written under that tag gets attributed to the wrong screen. The import of com.lorvenia.activity.FoodDetailActivity exists only to support that expression. The fix is to derive TAG from ChoseFoodPlaceActivity.class.getSimpleName() and drop the now-unused import. I could hardcode a string literal instead, but that would not follow renames and would break the getSimpleName pattern the file already uses.

Because TAG is public, other classes might read ChoseFoodPlaceActivity.TAG. Examples would be a fragment-manager lookup or log filtering that expects the old value "FoodDetailActivity". I still need to search the project for such uses before changing it. Any test only has to confirm that ChoseFoodPlaceActivity.TAG equals "ChoseFoodPlaceActivity".